The older version of the account tab has no test that checks the balance query. After logging in, tapping the query-account button there should open a popup showing the depository balance, including "可用余额". Nothing pins this down today, so a regression there would go unnoticed.

This test class already checks other screen versions. One test taps R.id.pay_password and checks that AlterTranpwActivity opens. Nothing covers AccountFragmentChange01, the older account tab, when its query-account button is pressed. That button probably calls the server and shows the balance in a PopupWindow instead of starting an activity. Asserting on the next activity therefore won't work here. I'll add one test to this class. It starts the fake server with AppRun.server and logs in through AccountSteps.logIn. Then it attaches the fragment to R.id.content_fragment with commitNow and waits until "张三" appears, so the account data has loaded before the tap.

After performClick on R.id.query_account, I'll poll with AppRun.idleUntil for Robolectric's latest popup window. The popup could be missing, or it could exist but not be showing yet, so the check needs a null check and isShowing. The test should pin down that the popup's content view contains "可用余额". That shows the balance response actually got rendered, not just that some popup was opened. No production code needs to change.